The WorkspaceMenuView constructor reads its custom XML attributes by hard-coded numeric positions (0 through 12) in the WorkspaceMenuView styleable. A comment warns that those numbers must follow the declared attribute order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values: icons, text, visibility flags, alignment, icon size or text color come out wrong, and nothing fails at build time. The constructor should read each attribute in a way that stays correct when the styleable changes. Every attribute should keep its current default and behavior.

Right now the constructor calls obtainStyledAttributes with R.styleable.WorkspaceMenuView and then reads each attribute with a literal index. The resource id is at 0, text at 1, the right and bottom visibility flags at 2 and 3, message count and message visibility at 4 and 5, drawable padding at 6, icon width and height at 7 and 8, the three align flags at 9 to 11, and text color at 12. The only thing that keeps this correct is the comment above it. The styleable order is defined elsewhere, so an edit to that declaration can shift every index with nothing to catch it.

The fix is to replace each literal with the index constant that the resource compiler already generates for the styleable, R.styleable.WorkspaceMenuView_<attr>. The attributes appear to be named with numeric prefixes, menu_00_icon through menu_12_text_color. I'll use those names as they are. The numbers in them are only part of the name and no longer carry any meaning for the lookup, so renaming the attributes is a separate concern. I'm not reordering anything or switching to a different way of reading attributes, because the generated constants are the intended mechanism and they keep the code compiling against whatever order the XML declares. With the constants in place, the order comment can go. The comment about getDimension returning pixels stays, because the 27 default is still unconverted and an unset size is still 27 px. All defaults stay as they are: false for the booleans, 0 for the resource id and padding, 27 for the icon size, and dark_text_color for the text color.

Nothing else should need to change, though I should check that the generated constant names match the attribute names in the attrs declaration exactly. A test should inflate the view with every attribute set to a distinct value and assert that each field gets its own value. Ideally it also checks that the values still land correctly after the styleable order changes.